The matchup list crashes when a matchup's free-space value or begin date isn't numeric. The space-available text and the sticky header date and time should degrade gracefully, not kill the screen, since the backend data can't be trusted to be well-formed.

In the list item view, the space-available string is built with Integer.parseInt(item.getFreeSpace()), but the result only feeds a %s placeholder. The parse adds nothing except a NumberFormatException when the value is empty or non-numeric. Passing getFreeSpace() straight through gives the same text for valid numbers and no crash otherwise. The header view has a similar issue. getHolderDate and getHolderTime probably parse the begin date and throw on a non-numeric value. I think getView already clears both fields in that case, though I still need to confirm that.

For the header, I'll wrap both setText calls in one try and blank both fields on NumberFormatException, matching the getView behaviour. I'm not validating up front, because the parsing lives inside those helpers. A test should feed a non-numeric free space and a non-numeric begin date. It should check that the free-space string appears verbatim and that both header fields come out empty without throwing.